On the shipping contact form, the phone number field loses its error-display state when its value changes, so validation errors stop showing. Also, when email verification fails with an error, the user sees only the loading state end and gets no validation-failure feedback. Both cases should surface errors properly.

When a PhoneNumber form field state comes in, ContactViewModel rebuilds BoltShippingFormFieldState.PhoneNumber from the field's text and the current country code. It does not pass showErrors along, so the new state falls back to whatever default PhoneNumber has, probably false. The incoming formFieldState already carries showErrors, so I forward it as well. Rebuilding the object this way is still needed because the country has to come from this.countryCode.value. I should check whether other field types rebuilt in this mapping drop showErrors the same way.

In the verifyEmail collector, the AsyncResult.Error branch only calls setLoadingState(false), and the flow ends without any signal to the UI. I want the UI to respond the way it does to a failed validation, so after clearing loading I send ViewEffect.OnPhoneAndEmailValidationFail on viewEffectChannel. I reuse that existing effect instead of adding a new error type. Tests should cover two things: a phone update keeps showErrors=true, and a verifyEmail error both clears loading and emits that effect exactly once.